CircleView, the filled circle that marks a wrong-answer book mastery level, cannot be replaced by a runtime hotfix patch the way our other patchable classes can. We want it to accept a patched version without any change in how it draws or behaves.

Right now both CircleView constructors, the Context one and the Context plus AttributeSet one, only call super. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. The hotfix approach used across the project probably needs each patchable class to refer to Hack so the runtime does not treat it as pre-verified. Without that reference a patch class is probably rejected or ignored. Hack itself, the enums and the utility classes are getting the same reference, so CircleView should follow the same form.

I'll import Hack and, in each constructor, print Hack.class inside an if on Boolean.FALSE. I use Boolean.FALSE and not the literal false because javac strips a branch on a compile-time constant. That would drop the class reference from the bytecode. Boolean.FALSE is a runtime field, so the branch stays in but never runs, and drawing is unaffected. Both constructors need it, because a view can be created either from code or from XML. A test should check that CircleView still builds and draws its LEVEL_COLORS the same way, and that its bytecode still refers to Hack.